Push notifications built by the SDK's push service show the wrong accent colour, and auto-carousel notifications misbehave. The default colour and any custom icon colour sent in the payload (for example "#FF0000") are ignored or wrong. When a carousel arrives with more than five slides, the notification does not render correctly. The collapsed carousel view also never gets its background colour. Notifications should use the default purple accent unless the payload supplies a valid colour. Carousels with five or more slides should show their first five slides. The collapsed view should carry the same background colour as the expanded one.

Right now `builder.setColor(R.color.purple_500)` passes a resource ID where an ARGB int belongs, so the accent is some arbitrary colour. I should resolve it with `ContextCompat.getColor(context, ...)`. The override is broken too. `Integer.getInteger(iconColor)` reads a system property by that name, so it returns null for a hex string and the payload colour is never applied. `android.graphics.Color.parseColor` is the right parser. It throws `IllegalArgumentException` on bad input, and the existing try block around it probably catches that, though I still need to check what its catch clause covers. The `num != null` check stays harmless after autoboxing.

For the carousel, the switch on `slideCount` only handles 1 through 5. A count of six or more keeps the initial `auto_carousel_five` layout but leaves `imageViews` empty. The loop then indexes into an empty list. I'll turn `case 5` into `default` so five or more get the five views, and guard the loop so it stops once `indexOfImageView` reaches `imageViews.size()`. That caps the notification at the first five slides rather than overflowing. I'd rather cap than add layouts for larger counts, because the template only defines up to five image views. I need to check what happens for zero or negative counts. `default` would now give them five views, but the loop only iterates the slides that actually exist, so unused views stay as the layout defines them. I'll update the comment to describe the new mapping.

The small content view sets its background on `R.id.content_view_big`, which probably does not exist in the small layout, so the colour is dropped. It should target `content_view_small`, and I need to confirm that ID exists in the small layout. Tests should cover several cases: a hex iconColor becomes the builder colour, an invalid string leaves the default, the default resolves to the real colour value, a carousel with seven slides binds exactly five images without error, and both views get the background colour.